Overwriting a cartoon that was already saved should not leave the gallery with two entries for the same file. On the devices the app targets, the media database keeps one row per file path, so a second registration of that path is refused. The app needs to handle that, and the grid should still show the picture and its cartoon exactly once each after an overwrite.

The overwrite test currently makes its target file with Files.copy, outside the app. The file exists on disk, but no media row was ever made for it. So the overwrite path is never tested against a path the store already knows. The test fake also lets the same _data be inserted twice. That hides any double-registration, and it does not match the real legacy media provider. I am making _data UNIQUE COLLATE NOCASE in LegacyMediaStore, and its insert now returns null when the row is refused, as the platform does. The app's save code then has to cope with a null URI on overwrite. It should probably look up or update the existing row rather than fail or register again. That still needs checking in the save path.

In the test, I first save pic_c0 through the dialog's buttonDecide, then reset ShadowToast so only the overwrite's messages are checked. I then reopen the dialog with a name built from level(popup, 0.5f) and run the empty-name and overwrite checks. The test should end by asserting that the file's bytes changed and that the list adapter holds exactly 2 items. Separately, I assert that the preview has a nonzero measured height before reading its bitmap, so the size checks run on a view that has actually been laid out.